The preview presenters' data-source methods have names that describe the wrong operations. Methods named for playback progress, item time, date lookup, sharing, editing and loading actually do quick delete and undo, album loading, permanent deletion, favorites and mode switching. The misleading names make the preview code hard to follow and easy to misuse. The interface and every presenter should use names that say what each call does.

In CategoryItemPreviewPresenter, updateItemProgress calls super and then, when showLocationAlbum is set, puts the item back into the location album via addItemToAlbum. updateItemTime calls removeItemFromAlbum and then view.onPreviewReady. getItemsByDate clears the shared mediaItems list and refills it for an album id. None of this concerns progress, time or dates. It is quick delete, undo of quick delete, and album loading, and the PreviewDataSource interface and its Javadoc describe the wrong behaviour. I am renaming the names only: undoQuickDelete, quickDelete and loadItems. The other interface methods, apart from refresh, getItem, deleteItems and addUris, get renamed too. I am not adding new methods and keeping the old ones as wrappers, because that would leave the confusing names in place for callers.

The bodies stay as they are. That includes the (int) narrowing of currentAlbumId and the way loadItems refills and returns one shared list that earlier callers still hold. The Face, People, Smart and Memory presenters have to be renamed in step, including Memory's comment that pairs quickDelete with undoQuickDelete. Every caller of these methods elsewhere probably needs the same renames and still needs checking. The @Override annotations will catch any override that no longer matches. A test should check that quickDelete followed by undoQuickDelete restores the album contents.